When someone opens an email confirmation link with a wrong code, the verify request fails or returns an "error" status. The loading dialog disappears and nothing else happens, so the user is left on the authorization screen with no feedback. They should be sent home with the same retry message a failed request shows.

In AuthorizationActivity's verify callback, onResponse hides the loading dialog and then acts only if the response is successful, the body is non-null and the status is not "error". In that case it saves UserIdKey, SubscriptionIdKey, TokenAuthKey and NameKey, refreshes the session and calls navigateToHome(false). Any other response, whether an HTTP error, a null body or an "error" status, falls through silently. The comment there admits this. I'll merge the nested checks into one condition and add an else branch that calls navigateToHome(false) and shows the request_fail_retry toast. The failure path probably already behaves that way, so both kinds of failure will act alike. I won't add a separate message for a bad code, because the retry toast already exists and suits the case.

The success path has to stay exactly as it is. The test opens the activity with a VIEW intent for a verified link carrying user_id, an encoded email and the code 000000. It waits until the activity goes home, then asserts two things. The latest toast must equal request_fail_retry. TokenAuthKey must still read "null", so that no session keys are stored when the code is rejected.